The find-routes UI test is flaky after switching cities. It waits for the route list to show 10 rows after picking 成都市 or 广州市. The list already holds 10 or more rows before the pick, so the wait can pass at once and the test goes on against stale data. The test should only continue once the list has actually reloaded for the newly picked city.

Right now, after `Freight.pickCity`, the test waits with `AppDriver.waitFor(() -> rows.getItemCount() == 10)`. Before the first pick, the list has already reached at least 10 rows from the initial load. If that load produced exactly 10, the condition is already true, and the wait returns before the refresh for 成都市 lands. Then `autoLoadMore()` can run against the old page. For 广州市 the count is 12 beforehand, so the check mostly holds there. But if the refresh and load-more overlap, 10 is still not proof that the new city's data arrived. Item count alone cannot tell the new page from the old one.

`rows` is a `BaseQuickAdapter`. My understanding is that a refresh hands it a new list through `setNewData` or similar, so the list reference changes. That is worth confirming in the fragment. I'll capture `getData()` before each city pick in a one-element array, so the lambda can read it and I can reassign it before the second pick. The wait then requires that the reference differs and that the count is 10. Comparing contents would be fragile, because two cities could return similar rows. Adding a hook in the fragment would change production code just for the test. What the test must pin down is that each city pick produces a fresh page of exactly 10 rows before load-more or the next step runs.